In the contacts screen, the lookup from a contact's cid to its row index goes stale. When a contact is moved to the top of the list, every contact it passes keeps its old index. When a contact is deleted, its entry stays and the rows after it keep their old indices. Later lookups then hit the wrong row or a missing one. The cid-to-index map should always match the rows currently in the list.

Right now `contactPosition` maps cid to index and is only patched in place. When a contact moves to the top, the code removes it at `index`, inserts it at 0, and then writes only `contactPosition.put(contact.getCid(), 0)`. Every contact that used to sit above `index` has actually shifted down by one, but its stored position doesn't change. On delete, `contactsAdapter.getData().remove(contact)` runs and nothing touches the map, so the deleted cid keeps pointing at an index and every row after it is off by one. Whatever reads `contactPosition` later will probably then target the wrong row.

I could adjust the affected ranges by hand, incrementing on a move and decrementing on a delete. That is easy to get wrong, and a delete would still need its removal handled separately. I'll add a helper that clears the map and rebuilds it from `contactsAdapter.getData()`. I call it after the move and after the delete, which also drops cids that are no longer listed. The lists are small, so a linear rebuild costs little. Other code that fills `contactPosition` still needs a look for the same problem. Tests should check that after moving a contact from a middle index, every cid maps to its new index. They should also check that after a delete the removed cid is gone and the later rows shift down by one.